The rebate calculator gives wrong results for "percent of fee". The form keeps the rate, lots, spread and commission in fields that don't match what the calculation reads, so the fee and rebate come out wrong. The screen also doesn't show the rebate per lot. Users need the fee per lot, the rebate per lot and the total computed from what they typed.

Today InputChangeHandler rebuilds RebateInputs from an edit `kind`. Kind 0 sets the mode, 1 the rebateRate, 2 lots, 3 averageSpread and 4 commission. commissionRate and commissionAmount are only copied through and are never set from the form. The model documents a different meaning for each mode: activeAmount switches between lots, averageSpread and commission. Under the view model's names, the percent-of-fee mode reads a spread and commission that the form never fills in. So the stored fields and the consumers disagree. I'm collapsing RebateInputs to a single `rate` plus lots, averageSpread and commission. I'll keep the view model's names as derived getters rather than rewriting the view model. That way this handler only has to map kind 1 to `rate` and drop the two dead fields from the constructor call.

The other readers of rebateRate move to `rate`: the history card and the rebateAmount extension. The screen shows spread and commission only when the mode is 2, not for any non-zero mode. outputCurrency falls back to the account currency when rebateCurrency is empty. The screen also gains a rebate-per-lot line. A test should pin down the percent-of-fee case on EURUSD. With spread 1, commission 7, rate 50 and 10 lots, it should show a fee per lot of $8, a rebate per lot of $4 and a total of $40. The existing money-per-lot case should also show a rebate per lot of $2.5.